Rotating the canvas gives wrong results. The new canvas bounds are worked out from the current selection's size instead of the full document, so the canvas ends up the wrong size and layers land in the wrong place. Rotation should use the whole canvas.

In RotateCommand.execute, the pivot is already the document center (doc.getWidth()/2, doc.getHeight()/2). The rectangle passed to getRotatedRectBoundingBox, however, is built from pSelection.width() and pSelection.height(). That rotated bounding box, cCanvasRotRect, sets the new origin for every layer. So when the selection is smaller than the canvas, or simply not the whole canvas, the pivot and the rectangle disagree. The box comes out too small and shifted, and each target layer gets a wrong offset. The comment even says the rectangle is "only the selection's size", which looks like the bug written down rather than something intended.

The fix is to build cCanvasRect from doc.getWidth() and doc.getHeight() at the origin. That matches the pivot and makes the bounding box describe the rotated canvas. I don't see a reason to keep the selection here. The operation rotates the canvas, and the loop over getTargetLayers only needs the canvas's new origin. I'll reword the comment to match. A test should rotate a non-square canvas while a small selection is active, for example by 90°. The new bounds should then be the swapped width and height, and they should not change with the selection's size.